Updating a table whose comment is currently null fails: applying a new name and comment throws instead of taking effect. A table without a comment should update normally, with undo restoring the null comment. It is an ordinary state for a table, so it must not break editing.

In UpdateTable, both the execute path and the undo path compare comments with oldComment.equals(newComment). The existing comment even admits that oldComment must be non-null or this throws. So when a table has never had a comment, the update fails with a NullPointerException before the comment is set. A null new comment against a non-null old one already counts as a change, but a null old comment is never handled. Guarding with an explicit null check would work. Objects.equals is simpler, though, and treats both sides the same way: two nulls mean no change, and null on only one side means a change. I'll use it in both places and update the comment to say either side may be null.

The test should start from a table with a null comment and update it to a new name and comment. It should check that both values are applied, then undo and check that the comment is null again. That covers the undo comparison as well as the execute one.